On the Markers screen, a user who selects several markers can only act on them with the existing multi-select actions such as delete. They cannot turn those markers into an area. We want a selection action that builds an area from the selected markers, specifically the shape that encloses them. The new area should be kept alongside the user's other areas and appear in the area list.

Today the action-mode handler in MarkersActivity_ dispatches on the menu item id. Delete asks for confirmation before running deleteSelected, and the other branches finish the mode. Nothing there hands marker positions to the area side. I'll add a branch for R.id.action_area. It walks markersOf(selected), casts each to Marker, and collects a LatLng from getLatitude and getLongitude. It then gets the shared AreaManager via getInstance(this) and calls AreaManager.createFromMarkers on BackgroundExecutor. That way the hull computation and the write to area storage stay off the main thread, and the mode finishes right away. The hull itself belongs in AreaManager rather than in the activity, so whatever area storage and listing exist elsewhere stay in charge.

The menu resource needs the new item. createFromMarkers also needs to handle degenerate input, meaning fewer than three points or collinear markers. I still need to check how it does that. A test should select several markers, trigger the action, wait for the background work, and check that the areas list gains an area whose geometry is the markers' convex hull.